The data-binding classes name their variables after the wrong things. In FragmentSettingBinding, the ImageLoader is exposed as "presenter", and other item bindings do the same with names like viewState or rankingItem. I want these accessors to follow their types so callers and layouts stop misreading them.

FragmentSettingBinding holds an ImageLoader in a field called mPresenter, with an abstract setPresenter and a getPresenter. ProfileBindingImpl needs a comment to explain that the presenter field really holds the image loader. It passes that value to BindingAdapters.setImageUrl for the avatar under the 0x7L mask. The same mismatch runs through the sibling bindings. ItemArticleEyeCatchBinding is the worst case, since its setImageLoader actually takes an AppNavigator. I am renaming the field to mImageLoader and the accessors to setImageLoader and getImageLoader. I prefer this to keeping the names and adding more explanatory comments, because comments only mark the confusion and leave it in place.

The change is a rename only. Variable id 6 and the dirty flag stay as they are, so the rebind behavior does not change. In ProfileBindingImpl, the override, the setVariable dispatch and the local in executeBindings all have to move together. The layout XML variable names probably need matching renames, and so does every caller of the old setter. Those still need a look. A test should set an ImageLoader through variable id 6 and confirm that getImageLoader returns it and that the avatar load receives it.